The HTTP response hierarchy is being split so that BaseResponse no longer holds the common state (error code, message, success, cache, headers, param entity). Callbacks that name BaseResponse in onSuccess should follow the shared base type so the app config lookup keeps compiling and handling results.

AppConfigManager$1 is a raw HttpCallback whose onSuccess takes a BaseResponse and casts it to BeanResponse<AppConfigModel> before passing it to parseResponse. BaseResponse is being changed to extend a new parent, BaseHttpResponse. The common fields and accessors move up to that parent, and BaseResponse keeps handleResult and checkSuccess, which it connects to parseBody and parseJson. Because the callback is raw, its erased onSuccess parameter is probably the top of the hierarchy now, so the override should take BaseHttpResponse rather than BaseResponse. I still need to check this against HttpCallback's bound.

The body stays the same: it casts to BeanResponse and calls parseResponse. I keep the cast rather than making this class generic, because it is a standalone copy of the anonymous callback. AppConfigManager itself moves to a typed HttpCallback<BeanResponse<AppConfigModel>> with no cast. It also calls subscribe() instead of e() on the send result.

The BaseResponse import goes. I still need to confirm that BeanResponse sits under BaseHttpResponse so the cast compiles. A test should confirm that a successful config response still reaches parseResponse with the parsed model.